The meeting record details screen crashes when the meeting data comes back with no participant list. The participant grid asks for its count and fails on the missing list. A missing list should simply produce an empty grid, so the rest of the screen still loads.

Right now PersonAdapter.getCount() returns meetingpersoninfo.size() with no null check. The adapter is built straight from data.getMeetingpersoninfo(). If the response leaves out the participant list, the first time the grid asks for its count it throws, and the whole details screen goes down. The comment above the setAdapter call even notes this. I'd like getCount() to treat a null list as empty and return 0. Then the grid stays blank and nothing else is affected.

I could guard at the call site and skip setAdapter, or pass in an empty list. Putting the guard in the adapter is better because it covers every place that builds it. With a count of 0, getItem and getView probably never run, so they shouldn't need their own checks, but I'll confirm that. The comment next to setAdapter has to be updated to describe the new behaviour. A test should build PersonAdapter with null and check that getCount() returns 0 and does not throw.